The list/map module fragment no longer builds against the rest of the app. It still imports the snippet data sources and the header generator from places they have left. It calls fragment manager and transaction methods under single-letter names whose meaning is unclear. Several of its overrides no longer match the hooks its base class and listener interfaces declare. The fragment should compile again and keep behaving as it does today: creating the list, switching list and map, handling back, attaching the filter module and applying filters. Search results and other subclasses depend on it.

Today the fragment imports `FilterOoiDataSource`, `OoiDataSource` and `RepositoryQueryOoiDataSource` from a `sources` package and `HeaderGenerator` from `framework.header`. The data source classes now live in `content.snippet.datasource` as `FilterDataSource`, `OoiDataSource` and `RepositoryDataSource`, and the generator is nested in `PagingAdapter`. I'll import `FilterDataSource` and `RepositoryDataSource` under aliases that keep the old local names. Renaming every use in the body would do the same job, but it would touch many lines that have nothing to do with the relocation, and aliases keep the change focused.

The fragment manager calls are the bigger problem. Calls like `a(...)`, `b(...)`, `c(fragment)` and `.d()` give no hint of intent, so I'm restoring each from context. The filter listener hookup becomes `addFragmentOnAttachListener`. The list container becomes `replace` plus `commitAllowingStateLoss`. The filter panel becomes `add` plus `commit`. Showing and hiding the list become `show` and `hide` with `commit`. The filter module becomes `add`, `addToBackStack("filter_module_fragment")` and `commit`. The tab listener's `lifecycleScope.a` becomes `launchWhenStarted`. The list creation is the one place I'm choosing state-loss commit. It runs during setup and is guarded by `hasListFragment` and `FragmentUtils.isAttached`, so losing it on a saved state is probably harmless and better than a crash; that choice still deserves a second look.

Several overrides carry names that don't match what they do. `onSearchClosed()` returns the `NavigationSelector`, so it becomes `createSelector()`, and it builds a `CardSelector` instead of `NavigationSelectorImpl`. `getInitialTag()` becomes `getDefaultNavigationTag()`. Calls to `navigationSelector()` become reads of the `selector` property with `selectedTag` and `isSelected`. `onFilterDataSourceUpdated` becomes `onFilterApplied`. This fits `FilterModuleListenerFactory`, which takes a `FilterModuleFragment.FilterApplyListener` and is passed `this`. The quick-filter callback has to be named `onActionModeCreated(item: FilterItem)` to match what the listener declares, which is an unclear name, but I'll leave it as the interface has it. Other renames follow the callee APIs: `MapSnippetFragment.getPeekHeight`, the panel's `setData2` and the list's `setSnippetFilter`. The KDoc and comment references to the old filter callback get updated to `onFilterApplied`.

`hasListFragment` is a Kotlin property, and its default JVM getter would be `getHasListFragment()`. `SearchResultsFragment` is Java and extends this class, so I'm annotating the getter with `@get:JvmName("hasListFragment")`. Java callers then probably keep a natural method name. Alongside this, `SearchResultsFragment` moves to `buildArguments`, to `addOnBackStackChangedListener`, and to the `MapHost` and `NavigationHost` types nested in `ModuleFragment`.

The tag "filter_module_fragment" appears in the attach listener filter, the add transaction and the back stack entry, and is looked up by hideMapSheet and onFilterApplied; it must stay identical in all of them. The listener exists so a restored filter module gets its apply listener back; a mismatch would silently leave a restored module unable to report. Back handling in the single-module layout still compares the selected tag with the first navigation item and selects it when they differ. The layout update still branches on whether the list tab is selected.

Beyond a clean build, a test should check several behaviours. The list fragment is created once under "ooi_list_fragment" when a data source exists, and not when it doesn't. Back from the map tab selects the list tab and consumes the event. Hiding the list sets its container invisible and showing restores it. Recreating the host with the filter module on the back stack hands that module its listener again. Applying a filter in the single-module layout removes the module.